The cloud plan test checks only that tapping the storage agreement opens CommonWebViewActivity with the file name velrizo_storage_server_en.html. It never checks that the page actually loads that agreement. A wrong URL, or an asset whose content has drifted from the app, would still pass. The test should confirm that the opened page loads the agreement and that the shipped asset carries the agreement's title.

Today the plan-screen part of CloudPlanTest stops at the intent. It asserts the next screen's component is CommonWebViewActivity and that its WEBVIEW_FILENAME extra is the storage agreement file. Nothing starts that activity, so how it turns the extra into a loaded page goes unexercised. Under Robolectric the WebView renders nothing, so I can't assert on drawn content. The practical split is to build the activity from the captured intent with Robolectric.buildActivity(...).setup() and check two things. First, shadowOf(page.webView).getLastLoadedUrl() should equal file:///android_asset/velrizo_storage_server_en.html. Second, the asset itself, opened through page.getAssets(), should contain a <title> element whose text is the device_cloud_storage_desc_key string.

Reading the title from resources rather than hard-coding it keeps the check tied to what the app shows. The assertion relies on webView being reachable from the test. I still need to confirm that field's visibility and that the activity sets up cleanly from this intent without extra state. I read the asset with try-with-resources and decode it as UTF-8 so a non-ASCII title still compares correctly. The class Javadoc should also say that the agreement opens its page and that the page holds the agreement's title. The rest of the flow, picking the auto-renewing plan and paying with Google Play, stays unchanged.